The video playback screen still calls the playback view model the old way: it uses a Java-style getter for the room data and accepts a possibly missing room id. Make it match the current view model and refuse to start playback without a room id, so the screen builds and never sends a request for an empty room.

Right now `initListener` observes the room data through `videoPlayBackModel.getMLiveroomData()`, a Java-style getter call. The rest of the module is being moved to Kotlin-style access and the new listener types, so I plan to read the LiveData as the `mLiveroomData` property. The observer body stays as it is: `initPlayBack` shows the dialog before loading, and the observer dismisses it inside `it?.let`. `initPlayBack` takes `roomId: String?`, so a null id can get as far as the playback request. I'm changing the parameter to a non-null `String` so the compiler forces the decision at the call site, rather than adding a null check inside the function.

Making the type stricter means every caller of `initPlayBack` needs a look. The room id probably comes from intent extras, which return a nullable value. Each of those callers has to check for null or empty and do something sensible, such as finishing the screen or showing an error, instead of forcing the value with `!!`. `VideoPlayBackModel` also needs checking: it has to expose `mLiveroomData` as a readable property. A test should confirm that room data still reaches the observer after loading, and that a missing room id never starts playback or leaves the progress dialog showing.